When a user with no site permissions tries to log in, the login is refused with an error. But the attempt still leaves the user logged in, with an online session and cached role permissions. A refused login should leave nothing behind, so nothing acts on the user's behalf.

In the login flow, once authentication has passed, the code loads the user record. It registers the role's permissions through UserSessions.addPermissions, which the multi-control dispatcher reads. Only then does it check getLastSite. If the site is null, it returns a failed OperationResult. By that point the subject in curUser is authenticated, and the session is presumably registered with OnlineSessionManager earlier in the method. That registration probably needs a quick look above to confirm. The permissions are also registered by then. So the failure message is returned while the user stays half logged in.

My fix is to move the permission registration below the site check, so it happens only on success. In the null-site branch I will call curUser.logout() and OnlineSessionManager.removeSession with the user name and sessionId before returning. I prefer moving the registration over adding a matching removal call, because it avoids needing a cleanup API for permissions. A test should attempt a login as a user with no last site. It should then assert that the result is a failure, the subject is not authenticated, no online session remains for that sessionId, and no permissions are registered for the user.